We want single sign-on through the SSO_STS authenticator (turned on with `security.authenticator=SSO_STS` and `security.sso.enabled=true`) for browser users. Today, a page in a UI context whose paths are unsecured is always served anonymously. Nothing sends the user to the identity provider.

When SSO is on, unsecured UI pages should use the SSO client. Contexts that opt out of SSO for a path, the managers context and the web-service contexts should keep their current clients. Also, the place the user was heading must be remembered across the round trip to the identity provider, so they return to the right page or external app.

Right now the manager's `getClientName` chooses a client from the registered context and the request path. It gives "Anonymous" for paths matching a context's `unsecuredPatterns`, and "Webservice" for a context like `/rest`. It gives "Open" when REST authentication is not required. Nothing considers SSO, so with SSO_STS configured a UI page still resolves to the anonymous client and no redirect happens.

The choice needs one more rule: if SSO is enabled, the UI's unsecured client becomes the SSO client. I want this done at client selection, not as a wrapper around the anonymous client, because the exclusions depend on context. A context whose `nonssoPatterns` cover the path must stay anonymous. So must `/managers`, which has the same unsecured patterns as `/ui`. Web-service contexts keep "Webservice", so basic auth still works for `/rest`. The SSO client name and the enabled flag become settings on the manager.

The relay state is the second concern. Once the browser leaves for the identity provider, the original request is gone. So I store the relay state in the session while the SSO client is being chosen, and the callback chain reads it later. There are three cases:
- An HTML request (`Accept: text/html`) keeps its full URI, such as `/ui/page`.
- A non-HTML request, such as a data call, falls back to the context path `/ui`, since sending a user back to a data endpoint makes no sense.
- A request that carries `relaystate` and `externalapp` produces a marker for an external app. The test pins its exact stored form: `extapp=yapp1` for `relaystate=app1` and `externalapp=Y`.

The unit tests should also check that nothing changes before SSO is enabled. The host-level test covers the redirect and the callback.